The Robolectric tests for the stock screens (location transfer, goods issue, purchase order, goods receipt) each carry their own small helpers. These cover typing into fields, reading field text, clicking a row in a list, finding a started activity and asserting that a screen did not open. The copies drift apart: some poll in loops, some idle the main looper by hand, some match rows by position and others by text. Repetition and hand-rolled polling make the tests hard to read and fragile. I want the tests to share one set of flow helpers and read as plain user steps.

Right now the location transfer test does its own plumbing. It sets text by casting `findViewById` results to `EditText`. It walks `shadowOf(transfer).getNextStartedActivityForResult()` through every started intent, keeping the last `ShowDataActivity` intent, then builds that activity with `Robolectric.buildActivity(...).setup()`. A private `assertNotStarted` drains `getNextStartedActivity()` and checks each class name with `assertNotEquals`. A private `clickRow` idles the main looper, scans view holders for a row whose text view matches, and throws an `AssertionError` when none does. The other test classes hold near-copies of the same things, such as `type`, `text`, `clickRow` by index, `lastListScreen`, `lastStarted` and `nextStarted`. The copies differ in small ways.

The worst part is the waiting. `openScreen` uses `AppFlow.waitFor` to poll until `et_LTloc` reads "A-01". `pickItem` polls by clicking `LTIcsearch` again and again until the dialog has an `lv_multi`. These loops hide when the async work actually finishes, and they re-trigger UI actions as a side effect. The shared `AppFlow` class already has `settle()`, and the purchase order test already uses it after a row click. So the clearer model is to settle once, then assert the state directly. In `openScreen` I call `AppFlow.settle()` and assert "A-01" with `assertEquals`. That way a missing default location fails with a real message instead of a timeout. This also means the item list has arrived by the time `pickItem` runs, so `pickItem` can click the search icon once. I settle after the pick so the work that follows the selection completes before the quantity is typed.

I want the helpers in `AppFlow` rather than a base test class, because the tests already use `AppFlow` as a static utility for `waitForAlert` and `alertMessage`. The set I need is `type(activity, id, text)`, `text(activity, id)`, `clickRow(list, textId, text)` and `clickRow(list, position)`, plus `nextStarted`, `nextScreen` and `started`. `nextStarted` returns the started intent for a class, for the goods issue test, which pauses its own controller before building the list screen. `nextScreen` builds and sets up that activity. `started` returns null when nothing of that type was launched, so `assertNull(AppFlow.started(...))` replaces `assertNotStarted`. The index `clickRow` covers goods issue and purchase order, and the text `clickRow` covers location transfer.

There are edge cases. `started` must look at every started intent, not just the last one, or an earlier unrelated launch could hide the one I care about. The old loop drained them all, and I should make sure the new helper does the same. The text `clickRow` has to lay out the RecyclerView, probably by idling the looper as the old code did, so the view holders exist. It should still fail loudly when the text is missing. `type` with an empty string matters, because the blank from-location case relies on clearing `et_LTloc`.

This also touches more than this file. The goods issue, purchase order and goods receipt tests drop their private helpers and the imports they needed, such as `Looper`, `EditText`, `TextView` and `ShadowActivity`, and call the shared ones. Goods receipt picks up `assertFalse`. The purchase order test adds a `settle()` after opening the list screen.

The tests should still pin down the same behaviour. A transfer with one item shows one row in the list screen and saves. A same from/to location gives `Error_sameLocation` without opening `ShowDataActivity`. A blank from-location gives `Location_Select`. WH02 is refused with `Location_ErrorNotEnabled` and never opens `LocationTransferActivity`.